The swording table's second button runs a procedure called Assemble2Procedure, but that procedure is the reverse of assembling. The name misleads anyone reading the button handler or the assemble procedure's docs. It should be named for what it actually does, disassembling, so the pairing is clear.

In SwordinfTableGuiButtonMessage, button 0 calls AssembleProcedure.execute(entity), and button 1 calls Assemble2Procedure.execute(world, x, y, z, entity). The Javadoc on AssembleProcedure already calls it "the reverse of Assemble2Procedure", so the second name only says it is the other assemble. I am renaming the class to DisassembleProcedure. The body and signature stay the same, so nothing about the button's behavior changes.

The class declaration and its file move together. In the button message, the import and the buttonID == 1 call switch to the new name. The comment in AssembleProcedure has to follow too, or it will point at a class that no longer exists. I still need to search the project for any other reference to Assemble2Procedure, such as other GUIs, generated element files or procedure registrations, so the build does not break. There is no real behavior to test. A clean compile, and button 1 still doing the same thing in game, is enough.